Each request class builds its service endpoint from its own hard-coded address string. The hosts already differ between endpoints, and moving to another server or environment means finding and editing every class by hand. All endpoint addresses should be kept in one place, so that pointing the app at a different backend is a single edit.

Right now RequestPromotions.buildRequestUrl passes a literal promotions-by-position address to Uri.parse. It then appends the latitude and longitude query parameters. The other request classes do the same thing with their own literals: Login, Register, Logout, PublishReview, UploadImage, UpdateProfile, SearchRequest, RequestLocations, RequestLocationCommunityInformation and InitiateConnection. Those literals do not share a host. Some use http and UpdateProfile uses https. That spread is the whole problem. I could put a shared host constant in SyncGetRequest or SyncPostRequest, but that would not cover InitiateConnection, which extends AsyncRequest. It also assumes one common host, and the hosts differ today.

So I'm adding a constants class in a constants package with one full base URL per endpoint, and every request reads its address from there. Each constant has to hold exactly the old string, including the scheme, so the requests go to the same places. A test should check that each buildRequestUrl returns the same URL and query string as before.